If a playlist's track resources are missing, expanding a playlist in the playlist manager service crashes. This happens when the file, title, description or track-type string arrays behind the resource IDs cannot be found. Such a playlist should instead fail the way any other expansion failure does, reported as an expansion error, so the service keeps running and callers get a proper error state.

Right now, once the PlaylistExpander is created, the code calls resources.getStringArray for filesResId, titlesResId, descriptionsResId and trackTypesResId with no protection. It then copies description, category, author and creator from skeletalPlaylist and builds expandedPlaylist. If any of those IDs does not resolve, getStringArray throws Resources.NotFoundException. That exception is unchecked, so it escapes the expansion path instead of leaving expandedPlaylist null. A null expandedPlaylist is the condition that later code probably maps to ERROR_EXPANDING. I'll check that mapping before relying on it.

I'll put the lookups, the metadata copying and the expand/build call inside one try block that catches only Resources.NotFoundException. Because expandedPlaylist is assigned only as the last step, a failed lookup leaves it null. Catching only the narrow exception keeps real bugs inside expand or build from being silently reported as expansion errors. The same pattern goes into the sibling playlist managers so they behave alike. A test should give one playlist with a resource ID that cannot be resolved for one of the arrays. It should assert that no exception escapes and that the result is the expansion error state. A second case with valid arrays should confirm that expansion still succeeds.